The MoPub banner code has local names that break the project's camelCase convention. In the banner refresh paths there is a parameter map named with an underscore, `call_params`, and a ready-banner index named `idxnewBannerready` with inconsistent capitalization. The interstitial helper `getInterestitialType` has a similar problem: its parameter is plural even though it holds a single interstitial. These names make the code harder to read and to search. The goal is to rename them to consistent camelCase without changing behavior, logging, or the keys passed between threads.

Both `refreshBanner` and the second refresh routine further down build a `HashMap<String, Object>` holding "IS_FIRST", "SIZE_BANNER" and "TYPE_BANNER". They hand it to `Android_Utils.runOnUiThread` along with an anonymous `F2F_Func`. The map lives in a variable called `call_params`, which is snake_case, unlike the camelCase names around it. Inside the UI-thread callback, the index returned by `getIdxReadyBanner(iSizeBanner)` is stored in `idxnewBannerready`. That value is checked for being non-negative and then assigned to `mCurrentIdxBanerShow` after the previous banner is hidden. The awkward capitalization hides the fact that it means "index of the new ready banner."

I plan to rename `call_params` to `callParams` in both places and `idxnewBannerready` to `idxNewBannerReady`. These are all method-local variables, so the renames cannot affect anything outside their methods. The callback receives the map through its own `param` argument, not by capturing `call_params`, so the lambda body needs no change beyond the index variable. I am deliberately leaving the map keys alone, because the callback reads them as strings and any change there would break the handoff. I am also leaving the field `mCurrentIdxBanerShow` alone, typo and all. Renaming a field could reach other code in the class or subclasses, and that deserves a separate, checked change. The same applies to `getInterestitialType`: the method name is probably called elsewhere, so only its parameter changes, from `moPubInterstitials` to `moPubInterstitial`. The log message text stays exactly as it is.

The edge case to watch is a missed occurrence. A leftover reference to the old name would fail to compile, so the compiler will catch it. A more subtle risk would be shadowing a field with the same new name. I should check that the classes have no member already called `callParams` or `idxNewBannerReady`.

There is no behavior to pin with a new test. Existing banner refresh tests, if any, should pass unchanged. A useful sanity check is that the map still carries the same three keys and values, and that the shown index still follows `getIdxReadyBanner` whenever it is non-negative.